When a user changes their bound phone number in the bind-phone dialog, the save seems to depend on the server's success reply including an error message field, even when the error code says success. If the cloud leaves that field out, the new number may not be saved. I want a test showing that a success reply without a message still saves the number, returns to the main screen and shows the "Saved" toast.

The existing account job tests run the app against CloudStandIn, whose replies for the phone check and phone update routes probably always carry both error_code and error_msg. That leaves an untested path: the app may read error_msg on success, for a toast or a null check, and then fail or skip the save when the field is missing. Before writing the test I still need to look at how the bind-phone flow parses these replies, to see whether it really needs a fix.

I don't want to add a new mode to CloudStandIn for one test. Instead I reach into its private routes map by reflection and wrap the handlers for "oppersonal/checkPhoneValid" and "oppersonal/updatePhone". The keys also appear with a trailing space, so I wrap both spellings. Each wrapper copies the original reply into a LinkedHashMap and drops error_msg only when error_code is "0", so error replies stay as they were. The test logs in with the password, opens BindPhoneDialogActivity, enters +86 and a number, sends the code, types the code from AccountRoutes.lastCode and taps next. It expects the confirmation dialog_btn. Tapping that must end on MainActivity with the toast "Saved", which shows the number was stored and not dropped.